Daily quest battle wins can keep growing without limit. If a single win adds more than one and steps the count past DAILY_QUEST_MAX_WINS, the count never equals the max, so later wins keep adding. Once the max is reached or passed, further wins should add nothing.

Right now `dailyQuestBattleWin` adds `attacksLeft` to `realData().dailyQuestWins` and passes the same amount to `D.syncActionObject.dailyQuestBattleWin` whenever the count is not equal to `DAILY_QUEST_MAX_WINS`. That guard only works if the count lands exactly on the max. Say the max is 3 and the count is 2, and `attacksLeft` is 2: the count becomes 4. From then on 4 != 3 is always true, so every later call adds more, and the synced count grows with it.

Changing the guard to a strict less-than comparison against the max stops any further adds once the count is at or above the limit, which covers both the exact-hit case and the overshoot case. The local and synced updates stay inside the same branch, so they still move together. I am also rewording the doc comment from "differs from" to "is below" so it matches the new guard.

A test should check three things. Starting below the max, a win is added. Starting exactly at the max, nothing is added. Starting above the max, nothing is added either, and the sync call is not made.